The splash screen receives an ad and config response from the server, stores it in the local "adview" table and fills the shared ad settings from it. None of this is tested today. A good response should replace the stored rows rather than add to them, and the settings should come from the newest entry. A failed response such as a plain "Server Error" body should leave the stored rows alone and still load the last saved config, so the app keeps working when the server misbehaves.

The splash activity holds a `dbHelper` and takes the server's reply through a listener callback, `a(String)`. On a good reply it writes the entries of the `message` array into the `adview` table and sets static fields on `AdConfig`, such as `admobBanner`, `webLink` and `link1`. It also has `loadAdConfig`, which reads the stored row back and sets `AdConfig.column14` from the web link. What I need to pin down is how a second good reply and a bad reply behave, because a double insert or a wiped table would only show up later as wrong ad settings.

I want the test to drive the listener directly with fixed strings rather than through a real request. That keeps it deterministic. To build entries, I loop over `DatabaseHelper.COLUMNS` and set each value to its key plus a suffix, so any field that comes from the wrong entry is easy to spot. I add an `extra` key that is not a column to check that unknown keys do no harm.

The sequence is one reply with one entry, then a reply with two entries. After that the table must hold exactly 2 rows, counted with `DatabaseUtils.queryNumEntries`, which proves the rows were replaced and not appended. The fields must carry the "-2" values, so the last entry wins. Next, `loadAdConfig` should give `column14` the value "web_link-2". Then I null `column14` and feed "Server Error". The row count must stay at 2 and `column14` must be restored from storage. The test reads `splash.dbHelper` directly, so I still need to check that the field is reachable from the test package.